With the channel edge router in "path as needed" mode and its first router's grid turned on, existing routes should be judged against that grid. A route whose inner segments sit on grid lines should be kept untouched, and one whose inner segments fall between grid lines should be rerouted. Today the grid that the router reports and the grid it actually snaps to can disagree, so this check is not reliable. Routes should match the grid the user configured.

In ConnectorRouter the snapping in snapToGrid measures offsets from anchorPoint using gridSize. Each orientation case stores the turned origin in gridOffset. getGridOrigin, however, returns a separate gridOrigin field. So anything that asks the router for its grid, probably including the as-needed check in ChannelEdgeRouter, can see a different origin from the one used for snapping. I want one source of truth. getGridOrigin should return anchorPoint, and the setter next to it still needs a look so that it writes the same field. I also want names that say what each field is. gridSize becomes gridSpacing, matching setGridSpacing. gridOffset becomes activeGridOrigin, because it holds the origin in the turned frame and not an offset. The comments move with the renames. I am not adding a second mapping between the fields, because keeping two copies in sync is exactly what went wrong.

The test should fix both sides of the check on one layout. Two 40×30 nodes are centred at (0,0) and (200,200), with a four-point route whose end points sit on the node borders at (0,15) and (200,185). These ends are not grid points, so only the inner segments should count. The one inner segment runs at some y, from x 0 to x 200. With spacing 10 and the default origin, y = 100 must leave the route exactly as given. y = 105 must change it.